The dependency-injection factories in the DI package, such as IntentHandlerFactory, implement and take opaque types named `a_2` and call `b_2.c` for null checks. This makes them hard to read and maintain. They should use the standard `javax.inject.Provider` interface and Dagger's null-check helper, so their intent is clear.

Today IntentHandlerFactory implements an interface called `a_2` from `dp`. It stores and accepts an `a_2` provider in both its constructor and its static `create`. `provideIntentHandler` wraps `CoreModule.provideSettingsNavigator(intent)` in `b_2.c` from `zn`. Going by how they are used, `a_2` probably plays the role of a provider interface and `b_2.c` the role of a not-null check on a provides result. The names say nothing, though. I want the factory to read as ordinary Dagger code, so I will use `javax.inject.Provider` for the implemented type, the field and the parameters, and `Preconditions.checkNotNullFromProvides` for the wrap. I won't add local aliases or wrappers, because that would only hide the same meaning again.

The same swap has to happen across the sibling factories: WorkerFactory, StorageFactory, PresenterFactory, HelperFactory, FormatterFactory, ListenerFactory, ControllerFactory and likely more. The `get()` override further down the file still needs a look, to confirm it lines up with `Provider`. A test should pin down two things: `provideIntentHandler` returns the navigator's value unchanged, and it fails clearly when that value is null.